The provider classes implement a local Provider interface and null-check with helpers like NullChecks, and each of these looks slightly different. They should use the standard Dagger factory contract and its precondition check, so the classes read consistently and work with Dagger's own types.

ConfigProvider implements a plain Provider. Both get() and getConfig() call module.provideConfig() on every call and pass the result through NullChecks.checkNotNull before returning it. Sibling classes do the same job with their own helpers (Checks, ProvisionChecks, xf6.b) and their own provider types. That variety is the problem: each file invents a contract that dagger.internal.Factory and Preconditions already cover. I'll switch ConfigProvider to implement Factory and call Preconditions.checkNotNull instead. I'll keep getConfig() as it is, because callers use it without a cast.

Behavior should stay the same. The module is still called on every access, nothing is cached, and a null config still fails inside the check instead of being returned. I also update the doc comment to name the new check. Other factories, such as SetFactory, ClientFactory and ServiceProvider, need the same treatment. Their fields also move to javax.inject.Provider, and any casts to concrete provider classes need another look. A test should check that both accessors return the module's config and that a null config makes both of them fail.